If a hold-to-confirm button is turned off while someone is still holding it, the hold keeps running and still fires the confirmation when the timer ends. Disabling the button should abandon any hold in progress so that no action is confirmed.

Inside the pointer handler, `HoldToConfirmButton` launches `job` into `scope`, the scope outside the gesture. That job animates `progress` to 1 over `holdMs` and then calls `onConfirmed`. The handler then waits in a loop until every pointer is up, and only after the loop does it cancel `job` and snap progress back to 0. When `enabled` flips mid-hold, the pointer-input coroutine is probably cancelled and restarted. `awaitPointerEvent` then throws a cancellation instead of returning, so the cleanup after the loop never runs. Because `job` does not live in the cancelled coroutine, it finishes and confirms anyway.

The fix is to put the waiting loop in a try/finally and do the cleanup in the finally block. That covers both a normal release and cancellation. The snap stays inside `scope.launch`, because `snapTo` suspends and cannot be called from the pointer-event scope. A release followed by a cancel stays harmless, since cancelling `job` twice does nothing.

The test holds for longer than the hold time, turns `enabled` off halfway through, and asserts that `onConfirmed` was never called. The `hold` helper needs a midway hook so the test can do this.